The discover eligibility test calls the discover and promo services' suspending loaders straight on the test thread with runBlocking. The app's screens call them from a worker thread while the main looper keeps running. That means the test may hang, or it may pass under conditions the app never sees. The test should drive these loaders the way the app does, so its results reflect real behaviour.

Right now DiscoverEligibilityTest wraps discover.loadDiscovers(), discover.loadNonCommodityProducts(), promos.getPromosApiResult() and promos.loadVivintEssentialsOfferEligibility() in runBlocking on the Robolectric main thread. Nothing pumps the looper while that thread is blocked. If any of these calls posts work to the main looper and waits for it, the test deadlocks. If none does, the test still exercises a threading model the app doesn't use. StandInSession already has a pattern for this: it starts work, then spins with waitFor { result != null } until a result shows up. That waitFor presumably idles the main looper, since shadowOf is imported there.

I plan to add an await helper to StandInSession. It runs the suspending call inside runBlocking on a fresh Thread and captures the outcome with runCatching into a Result. The test thread calls waitFor on that result and then returns getOrThrow(). Capturing a Result matters because an exception thrown on the worker would otherwise be lost and waitFor would wait forever. With the capture, failures surface in the test itself. I'll keep this helper on the session rather than in this one test, because other tests probably have the same need. The runBlocking import then moves out of the test file. The result variable is written from another thread without volatile, so visibility depends on how waitFor synchronises with the looper, and that's worth a look. The test should still assert the same card lists from shown() and should no longer block the main thread.